Users who keep their XSD files in folders with spaces in the name, such as "my schemas", need the command-line validator to read and apply those schemas like any others. Nothing checks this case today, so a regression in how schema paths are handled could ship unnoticed. This path must be covered so validation keeps working there.

The existing test in CliValidatorTest runs the validator against showVersionParserOutput.xsd and showVersion.xml from test resources. It checks that result[0] is "0", with result[1] as the failure message, and that result[1] reads "Valid XML". Resource paths in a build tree rarely hold spaces, so that test never covers the case. Spaces in a path are a common trap when a schema is loaded through a URL or URI built from a raw string rather than through a File. I am not changing the validator itself, so this test is meant to pin down the behaviour the code should already have. Whether it really handles such paths still needs a look when the test runs.

Rather than add a resource folder with a space to the repository, I create a temporary directory with Files.createTempDirectory("my schemas"), which puts a space in the path. I copy the real XSD into it and validate the same XML against it. Both the file and the directory get deleteOnExit. The file was registered after the directory, so it is deleted first and the directory is empty when its turn comes. The test asserts result[1] equals "Valid XML", the same outcome as the resource-path case. The XML argument stays the plain resource path, so any failure points at the schema path. I need the java.nio.file imports for Files and Path.